In the member-management screen of a schedule, switching to remove mode and then tapping the user's own avatar brings up a waiting dialog that never goes away. The user's own entry cannot be removed, so no request is sent and nothing ever closes the dialog. The screen looks frozen and the user is left stuck behind a spinner. A tap on a member that cannot be removed should do nothing visible: no waiting dialog, and the member list unchanged.

In ModifyMemberActivity's item-click handling, when the avatar list is in remove mode, the code calls showDialog() before it checks members.get(index).isRemove(). Only when that check passes does it take the member and send the removal, keeping the index so the reply removes the same entry once the server confirms. When the flag is false, as it probably is for the signed-in user's own entry, nothing is sent, so no reply ever dismisses the dialog. That leaves progressDialog showing for good.

The smallest fix is to move showDialog() inside the isRemove() branch, so the dialog appears only when a request actually goes out. I could instead dismiss the dialog in an else branch, but showing it and closing it at once is pointless and could flicker. I still need to check whether other non-removable cases, or the reply's error path, have their own trouble dismissing the dialog. That is separate from this fix.

The test should create a schedule with two members and open the member screen from the detail view. It waits until members has both entries, then taps position 4 + 3 to switch into remove mode, which is probably the control cell. Next it taps the cell for the current user. The first grid cells are offset by 4, and the own entry's slot depends on member order, so the test works the index out from the uid. It should assert that progressDialog is null or not showing, and that members still has two entries.